The OTA upgrade presenters check whether the device supports compressed OTA transmission by passing a bare number to the function-control check. It is written as 524288 in some places and 0x00080000 in another. Use the SDK's named function type for OTA compression instead, so all call sites clearly refer to the same flag.

Today OtaUpgradePresenter passes the literal 524288 to ProtocolUtils.isFunctionControlSwitch with the device's function-control value. The result decides how otaUpgrade and lastOtaSize split the file. ManualUpgradePresenter writes the same bit as 0x00080000, and OtaPresenter uses 524288 again. These are the same value, but nothing ties them together, and a reader cannot tell that 524288 means "compressed OTA". The SDK's DataEnum.FunctionType has OTA_COMPRESS_CTRL, so I pass that instead and import DataEnum in each of the three presenters.

I still need to confirm that OTA_COMPRESS_CTRL resolves to 0x00080000 and that isFunctionControlSwitch accepts it as it accepted the int. If either is off, compression gets chosen wrongly. In OtaUpgradePresenter, one switchControl value must still feed both otaUpgrade and lastOtaSize so fileSize matches the packet list. A test should check that a function-control value with bit 0x00080000 set gives true, and one without it gives false.